The generated data-binding classes in the widgets module look up views and included layouts through the ViewIds and LayoutIds holder classes instead of the module's Android resource class. These keys have to be the same integers that the inflated layouts actually carry. If they are not, the id-based slot lookups and the include lookups can go wrong without warning.

The mood bottom dialog binding, and the other binding classes, should key these lookups on the real resource ids. Each view should still land in the same slot as before.

Right now MoodBottomDialogBindingImpl registers one include in its static block. It puts bh_mood_bottom_dialog_related_article into view 1 at index 2, keyed by LayoutIds.bh_mood_bottom_dialog_related_article. It also fills sViewsWithIds with five views that have no expressions: title, subtitle, description, close button and icon. These go to slots 3 through 7, keyed by ViewIds constants, and those slots have to match the constructor casts. The binding trusts these keys to equal the ids in the inflated hierarchy. That is only guaranteed if they come from the module's R class. ViewIds and LayoutIds are a second source of truth, and that seems to be the root of the concern.

The fix is to key everything on com.galmevex.betterhealth.widgets.R, using R.layout for the include and R.id for the views. Every slot number and the include index stay exactly as they are, so the constructor casts need no changes. BindingIds and CommonBindingAdapters are not touched. The same substitution is needed across the sibling bindings: SettingsChevronItem, ArticleCard, the carousel variants, the bullet and numbered list items, TestimonialSubitem, and the article header and related bindings. Some of those spell out the fully qualified name, and others import it. Other files probably reference these holders too and still need a look.

A test should inflate the mood dialog binding and check a few things. The five id-mapped fields should be non-null and of the expected view types. The included related-article binding should be present. The same check should be made on a couple of the list-item and carousel bindings.